The background-music settings screen no longer builds against the current base activity and view-binding library. Its back-button keyboard dismissal and its view binding in onCreate call methods that do not resolve. It should compile again and keep its behaviour: hide the keyboard, close the screen, and bind the views.

Today BgMusicActivity's onClick, on R.id.title_back, calls an inherited hideKeyboard() and then killMyself(). onCreate calls ButterKnife.a(this) after super.onCreate. LBaseActivity probably no longer provides hideKeyboard(). The name ButterKnife.a is unclear and does not match the library's public bind(Activity) entry point, so neither call resolves. Sibling activities (AccountVisaActivity, SetNSettingsActivity, SetPrivateLetterActivity, ExamineActivity) hit the same break. They move to a shared static helper, ClipboardUtils.hideKeyboard(this), so I follow that pattern here. That is better than re-adding the method to the base class, which would split the approach across screens.

I replace the keyboard call with the static helper, keeping its place before killMyself(), and switch to ButterKnife.bind(this). I still need to check that the helper handles the case where no view has focus, since back can be tapped with the keyboard already closed. I also need to check that LBaseActivity sets the content view before bind runs, or binding will find no views. A test should tap back with the input focused and confirm the keyboard hides and the activity finishes. It should also confirm the bound views are non-null after onCreate.